The helper in ExportTest that waits for an export's clip to finish has the same thread-scan check written out twice, once with anyMatch and once with noneMatch. It should express that check once so both checks cannot drift apart, with the waiting behaviour left as it is.

awaitClips loops up to 3000 times. On each pass it idles the main Looper and then scans Thread.getAllStackTraces() for a live thread named "VideoClipper". If none is found, it idles again and scans once more, because a finished clip may have started the next one from the main thread. Only when the second scan also finds nothing does it return. Otherwise it sleeps 5 ms, and it fails with "the export's clip is still running" when the loop runs out. The two scans are the same predicate, written once as anyMatch and once as noneMatch. That invites a mismatch, such as a renamed thread or a dropped isAlive check in only one of them.

I'm pulling the predicate into a small private static clipRunning() method and negating it at both call sites. The double check, the loop bound, the sleep and the failure message stay exactly as they are. This is a pure refactor, so no new test is needed. The existing export tests that use awaitClips should keep passing unchanged.